The logistics list's long-press delete listener implements the adapter library's callback under an unclear short name, `BaseQuickAdapter.b`, with a method `a`. It should use the library's named long-click listener interface and method, so it compiles against that API and reads clearly.

Right now LogisticsItemLongClickListener implements `BaseQuickAdapter.b` and overrides `a(BaseQuickAdapter, View, int)`. On a long press it asks the fragment's loadingDialog to show a delete confirmation with a DeleteConfirmListener for position i. It then returns true so the press counts as handled. The short interface and method names say nothing about which adapter event this is. They also break once the project builds against BaseQuickAdapter's real member names. The sibling click listeners are moving from `a_2`/`a` to OnItemChildClickListener and onItemChildClick, so this one should match.

The long-press counterpart is OnItemChildLongClickListener with onItemChildLongClick. The signature and boolean return stay the same, so the body doesn't change. I still need to check where HomeFragment2_1 registers this listener. It is probably attached as a child long-click listener; if it goes through the item-level long-click setter instead, the interface choice needs another look. A test should long-press a row and confirm the dialog appears and the event is consumed.